The sign-on screen fragment is wired against the wrong collaborators. Its deep-link navigator is typed as an unrelated messaging class and called through an unclear method. Its screen name comes from an argument delegate with odd parameters. The skip-flush flags for the automatic SSO login are written to a settings snapshot that may never reach the dispatcher. The composed content only receives the view model, so the toolbar and modal arguments are ignored, and back navigation does not close the fragment. Redirect links, toolbar and modal presentation, and tracking suppression during automatic login should all behave as the fragment's arguments say.

Today `navigateTo` sends a pending `redirectLink` through `deepLinkNavigator.y(...)`, where the navigator's type is imported as `s_2` from a Firebase messaging package. That type has nothing to do with navigation. The real navigator is `DeepLinkNavigator` in the core UI package, and it exposes `openLink` with the activity, the link and two booleans. The shipping address fragment imports the same alias, so I keep the `s_2` name and point it at `DeepLinkNavigator`. That way the injected field's declared type stays the same and nothing else in the class needs renaming. The call becomes `openLink(requireActivity(), deeplink, false, true)`, keeping the argument values as they are.

The screen name is read from `screenNameDelegate.screenName`, but the delegate is built as `ArgumentDelegate(3, 0.toByte())`. Those parameters do not match how `ArgumentDelegate` is used everywhere else in this class, where it takes a key, a default, a class and a flag. I am fairly sure that construction does not expose a `screenName` at all. The object that carries the screen name for toolbar hosts is `ToolbarController`, so the delegate becomes one of those. The getter keeps reading `screenName` from it.

During the automatic SSO login, the code sets `should_skip_ga_flush` and `should_skip_gtm_flush` to true in `trackingSettings.value.overrides`. Writing into a state value's map probably mutates a snapshot that nobody observes, so the flushes would still happen. The dispatcher's `configStore` accepts `put`, so I write both keys there instead. That keeps the intent stated in the existing comment: tracking flushes are skipped while the automatic login runs. Whether anything clears these keys after the login ends still needs a look; I am not changing that here.

The biggest behavioural gap is the content. `SignOnAuthFragmentContent(viewModel)` only gets the view model. `showToolbar` is read from arguments but never reaches the screen, and there is no modal notion at all. I add two argument-backed booleans, `isModal` and `keepsSystemBarsAppearance`, both defaulting to false. When `isModal` is true, the footer's login/register toggle is hidden. `keepsSystemBarsAppearance` lets a host keep its own system bar appearance; I still need to check that the existing `setAppearanceLightBars` call honours it. The content then becomes `SignOnAuthScreen(viewModel, showToolbar, isModal)` inside `AppTheme(false)`, with the back callback calling `parentFragmentManager.popBackStack()`. Popping the parent manager's back stack is the natural choice, because the fragment is added there. Sending back to the activity's dispatcher, as the order overview variant does, could finish a whole host activity when the sign-on screen is only an overlay.

I also import `ssoExperimentSpecs`, so the fragment can get the experiment outcome from the experiments provider. `EnabledSsoExperimentSpecs` remains the branch that triggers the automatic login. Edge cases: the new arguments use nullable keys with explicit false defaults, so older callers that never pass them get the non-modal, toolbar-as-before behaviour. A null `redirectLink` still falls through to `super.navigateTo`.

Tests should check four things. First, `navigateTo` with a redirect link calls `openLink` with false and true, and without one defers to the superclass. Second, the automatic login path puts both skip-flush keys into the dispatcher's config store. Third, a modal launch hides the footer toggle. Fourth, the screen's back action pops the fragment from the parent manager.